The timeline widgets in the editor player are awkward to drive. Progress is set through a setter method, and the duration widget's arguments (duration, selectedTime, seek, withAttach) don't clearly say what they mean. I want clearer, property-style naming so that callers like the player view read plainly and stay consistent.

Today `EditorPlayerView` sets the progress bar with `timelineProgress.setProgress(value)` in both `updateSeek` and `interval`. `updateDuration` calls `timelineDuration.setValues` with the named arguments `duration`, `selectedTime`, `seek` and `withAttach`. Those names are vague. `selectedTime` is really the trimmed span, computed as `duration * (endPosition - startPosition)`. `seek` is the playback progress fraction. I'm reshaping the timeline widgets so that progress is a plain `progress` property and `setValues` takes `videoDuration`, `trimDuration`, `progress` and `attach`. Because the call uses named arguments, every call site has to move to the new names, or it won't compile.

The widget classes themselves change elsewhere. This file only needs to assign `timelineProgress.progress = value` and pass the renamed arguments. The values passed stay the same, so behaviour should not change. I still need to search for other callers of `setProgress` and `setValues` and update them too. A test should confirm that seeking and interval ticks still move the progress indicator. It should also check that the duration widget gets the same trim length and the same attach flag as before.